The main menu code is hard to read. It has leftover cruft: a magic rule number that needs a comment to explain it, an explicit empty array passed to a varargs call, and vague or misleading names. Examples are the layout params variable in the movie cell, the menu handler's constructor argument, and the banner pager adapter field, which is called a "layout". The code should read clearly and behave exactly as it does now.

In MovieAdapter's getView, the image, lock and name views are centred with params.addRule(13). A comment is the only thing saying that 13 means RelativeLayout.CENTER_IN_PARENT, so I'll use the named constant and drop the comment. The ImageLoadTask is started with execute(new Void[0]). The varargs signature builds that empty array anyway, so a bare execute() does the same thing. The levelName params are held in a variable called paramView, which reads as though it were a view. Renaming it to levelNameParams says what it is. The height stays at half of itemHeight, and the 40 px inset stays as it is. None of this changes behaviour; it is a readability pass.

The same pass touches the menu screen. MainMenuActivity's menuLayout field is actually an ActivityMoviesPagerAdapter feeding the banner ViewPager, so I'm renaming it to bannerAdapter. Every reference then has to follow. That means the creation in onCreate, MenuLoadListener's setItems and setAdapter calls, and the Robolectric AppRun wait condition that checks its count. I'll also rename MenuHandler's constructor argument activity2 to activity. No new test is needed. The existing AppRun flow, which waits for the movie adapter, the banner adapter and the marquee to populate and then lays out the cells, should still pass unchanged, and it will also confirm the rename compiles everywhere.